Calling someone who is already on another call doesn't end cleanly today. The caller should see the call end at once, not sit on the ringing screen. An ordinary user should be told "no answer" rather than that the other person is busy. Both chats should then record a missed call: the caller's chat with the callee, and the callee's chat with the caller, which she sees next time she connects. The server should also log a hang-up with the busy reason code, so billing and call history stay consistent. A test covering this is wanted.

The activity test has two pieces I want to reuse, and both are tied to one case. The existing voice-call test builds Amy's profile screen inline, waits for the chat_voice button to show, clicks it, picks call_choose_voice and takes the resulting call screen. The summary() helper reads the latest message in my private conversation with Amy and casts it straight to CallSTerminateMessage. A busy-callee scenario needs the same "open Amy's profile and voice-call her" steps. It also needs to read the last message in a chat without assuming its type, and sometimes from the other user's side.

So I split summary() into a generic latest(UserInfoBean other) that returns the MessageContent of the newest message in the private conversation with that user. summary() keeps its cast on top of it, so the existing assertions don't change. I also pull the profile-and-choose-voice sequence out into callAmy(amy), which returns the SSingleCallActivity, and the old test calls it. I could have copied the steps into the new test, but the helpers keep both tests describing the same user path. If the profile screen changes, there is then one place to fix.

For the new scenario I register a third user, Cleo, and use startCallAs to have her call Amy first, so Amy is genuinely in another call when Bob dials. Then Bob calls Amy through the profile and the looper idles for two seconds. The screen should already be finishing by then. A busy callee should never look like ringing, so a short window is enough, and a longer idle could hide a timeout-based end that happens to look similar.

The toast needs care. For a normal user like Bob, the first notice is the rc_voip_mo_no_response string, not a "busy" message. I pin that exact string so the wording can't quietly drift into revealing that she is busy. The message side matters too. Bob's chat with Amy should end with a missed-call CallLostMessage rather than a normal call summary. When the test reconnects as Amy, her chat with Bob should also end with a CallLostMessage, so she can see someone tried to reach her. That second check matters because the record has to come from the other side, not only be written locally on Bob's device.

On the backend, I wait until the call log holds two entries and check that the second ends with Bob's id, an arrow to Amy's id, and "reason 14". I match only the suffix because the call id and prefix come from the backend and aren't known in advance. I expect the first entry to be Cleo's call to Amy, but I don't assert its text here. Making the app produce all of this probably means changes in the call activity and in how call-end reasons map to messages and toasts. Those live in other files and still need a careful look.

A few things are worth watching. The existing test ends by reconnecting as Amy and checking there is no call session, and it should still pass through the shared helper. In the new test, Cleo's call to Amy is still up when Bob's attempt ends. I don't assert anything about it, and Bob's hang-up should only touch Bob's own call. Using instanceof rather than casting in the new assertions keeps a failure readable: a wrong message type shows up as a plain assertion failure instead of a ClassCastException.